The screens that post forms to the backend (the purchase form on this activity, the approval fragments, the freight screens and the list screens) build their request parameters as plain `Map` values. The shared HTTP and paging helpers they pass these to are being made to expect a concrete `HashMap<String, Object>`, so these call sites no longer line up with them. Every request builder should hand over a map of that exact type. The keys and values each screen sends must not change, so the backend sees the same requests as before.

Each request method here, such as requestBuyForm, requestOilType, requestPrice, requestYunFei, requestBuy, requestData and requestAddressData, declares its parameters as a `Map<String, Object>` backed by a `new HashMap<>()`. It fills the map with put calls and passes it to okHttpHelper.post. The other screens do the same, and a few pass the map to Pager's putParams. The helper side is probably moving to a `HashMap<String, Object>` parameter type, and that is the cause here: a `Map`-typed variable no longer fits without a cast. The contents of the maps are not the problem.

The fix I want is to declare each local as `HashMap<String, Object>`. I don't want a cast at every call, and I don't want a copy into a new HashMap at the call site. Both would add noise to dozens of methods just to satisfy a type. The object is already a HashMap, so the declaration only needs to say so. The `final` modifier stays on the locals that have it, for example in GouYouShenPiFragment1 and GouYouShenPiFragment10, because those maps may be read inside callbacks. One fragment, the coupon request in NewYPJSGouYouFragment1, uses `Map<String, String>`. That one needs its value type widened to Object as well. The values it puts are all strings, so nothing it sends changes.

I'm deliberately leaving the put calls alone. That includes the int versus string forms of buy_order_type and order_type, which differ between methods. Changing any of them would alter what the server receives, and that is out of scope. Other files with the same pattern still need a look, because any caller left on `Map` will fail to compile. For verification, the project has to build. Beyond that, a check on a few representative requests should pin down that the posted keys and values, including their types, match what these methods put today.